In ContainerFragment, the hideMainPane and showMainPane methods look up the body pane and the center-of-layout view but store them in variables named headerPane and headerPane1. The names suggest a header view that the code never touches, which misleads anyone reading or changing the pane-toggling logic. The local names should match the views they hold, and behavior must stay exactly the same.

Right now hideMainPane, in portrait orientation only, looks up R.id.body_pane and R.id.center_of_layout and sets each to GONE. showMainPane looks up the same two views, in any orientation, and sets them to VISIBLE. Both methods null-check the root view and each found view. The logic is fine. The trouble is that the locals are called headerPane and headerPane1, names that look like leftovers from some other layout and say nothing about what they hold. I'll rename them bodyPane and centerPane, after the ids they are looked up by. I won't rename the ids, change the orientation check, or pull the lookups into a shared helper. The aim is readability with no change in behavior, and a larger refactor would widen the review for little gain.

The same kind of cleanup belongs in ContactDetailsFragment, where item0 and params2 become firstItem and historyParams. This is a pure rename, so no new test is needed. Existing checks that the main pane hides in portrait and shows again should still pass unchanged. A compile and a quick look for any leftover references to the old names is enough.